In the ticket contact add-new screen, the helper that reads the sex from the contact's ID card is named isMale, yet it returns a three-way code: 1 for male, 2 for female, 3 when there is no ID card information. Code that reads it looks like it is checking a yes/no answer, which makes the sex-checkbox click handling easy to misread and easy to break. Rename it so the name says what it returns, alongside the existing getIDCardBirthDay, with no change in behaviour.

Today isMale() returns an int code. Its own comment gives the values 1 男, 2 女, 3 无身份证信息. It returns 3 when vo is null, which happens for a record loaded by recId. The checkbox1 and checkbox2 branches of the click handler store the result in a local also called isMale and compare it with 1, 2 or 3. That reads like a boolean, which hides what the check really does. A sibling method is already named getIDCardBirthDay, so getIDCardSex matches that pattern. It also says the value comes from the ID card rather than from the checkbox state. I rename both the method and the locals. The alternative would be to return a boolean or split the method into several, but that would mean reworking the three-state logic, and I want no change in behaviour here.

The conditions stay as they are, including the precedence that the comments spell out: && binds tighter than ||, and both branches read mCheckbox1.isEnabled(). Renaming must not reorder or add brackets to them. The toast text stays unchanged too. The comment near the cert type ids that names setData, isMale and getIDCardBirthDay has to name the new method. I still need to check for other callers in the file that this change doesn't touch, since it is private.

No new test logic is needed. An existing or added test should confirm that choosing male or female is still allowed or refused by the ID-card value. It should also confirm that a contact with no vo keeps both boxes editable while mCheckbox1 is enabled.